The data card recharge screen is written against the RxJava, Parceler and Glide libraries, but its calls use single-letter class and method names (a, b, e, o, c, a0, D0, G0 and similar) instead of the names those libraries publish. That makes the screen hard to read and review, and it probably does not build against the libraries as published. The controller should call the documented APIs by their proper names, with its behaviour unchanged: collapse and expand, contact picking, the operator icon, click handling and the double back-press exit. The sibling controllers are being cleaned up the same way.

Right now the controller keeps several Boolean subjects typed as b<Boolean>, created with b.D0(), and subscribes to them with a0. It also wraps and unwraps its Bundle arguments with e.c and e.a, adds subscriptions to lifecycle with c, and loads the operator icon through com.bumptech.glide.b.v(...).t(...).G0(...). The back-press chain is built from m, P, u, n0, Z, z and a0, and reads the interval with a(). None of these names says what it does. Reviewing the exit timing or the Parcel handling means guessing at each call, and a single-letter name can point at more than one real type.

I want each call site to use the library's published name. From how each one is used I read them this way. The subject is a BehaviorSubject created with create(), and a0 is subscribe. The Parceler helpers are Parcels.wrap and Parcels.unwrap, and lifecycle.c becomes lifecycle.add. In the back-press chain, m is debounce, P is observeOn(AndroidSchedulers.mainThread()), u is doOnNext, n0 is timeInterval, Z is skip, z is filter, and a() on the timed value is time(). The transformer call i becomes compose, o.N(true) becomes Observable.just(true), and the Glide chain becomes Glide.with(...).load(...).into(...). I am renaming only. Rewriting the back-press logic or moving to another image loader would mix behaviour changes into what should be a plain name correction.

The subject type needs the most care. In BillerSelectionController the same single-letter b becomes PublishSubject, so I cannot map it mechanically. Here the fields collapse state, FTU and landing coupon arrive through the constructor and newInstance. MobileController takes the same kind of parameters and uses BehaviorSubject for them. The callers that build these controllers probably hand over BehaviorSubjects too, but I still need to check them so the signatures still match. I keep backButtonClickSource and browsePlanError as BehaviorSubject as well. A BehaviorSubject created with create() has no initial value, so nothing is replayed before the first onNext. Any callers of newInstance have to compile against the new parameter types.

The back-press logic must keep its exact semantics. Presses are debounced by 100 milliseconds and handled on the main thread, and backClickFunctionality runs for each debounced press. Then the interval between presses is measured in milliseconds and the first interval is skipped. clickCounter becomes true only when the interval is at least EXIT_TIMEOUT, and only an interval strictly below EXIT_TIMEOUT reaches getActivity().finish(). I keep the < and >= comparisons and the existing comments as they are. The operator icon is still loaded only when imgUrl is not null or empty, and an empty url leaves the current icon alone.

Other pieces need checking alongside this one. RxViewUtil.click is changing to clicks, throttleFirst and observeOn, and that change has to land too because setClickOperation depends on it. The field and argument types also have to line up with MobileController and the parent controller that creates both cards. The remaining parts of this file may hold more single-letter calls, and I need to sweep for them.

Tests should pin down a few behaviours. First, a Parcels wrap and unwrap round trip of the validation list, the quick-recharge response and the subcategory item through the Bundle. Second, that pushing true or false into dataCardCollapseState reaches onCollapseExpandState. Third, the back-press chain under a test scheduler. Two presses less than EXIT_TIMEOUT apart should finish the activity, and two presses at least EXIT_TIMEOUT apart should not, but should leave clickCounter true.